Across the login and friend-sync runnables, local variables and constructor parameters carry auto-generated names like loginFacebook, jSONObject, list, str and s. These names do not say what the value is, so the server-call flows are harder to read and review. Rename them after what they hold, such as the server response, the user or the JSON payload. Behaviour must stay exactly the same.

In the Facebook login runnable, the result of ServerApi.loginFacebook sits in a local also called loginFacebook. That local is then checked for null, for a missing "code", or a code other than 1000. On that error path it goes to AppUtils$8$1. Otherwise its data.status decides between AppUtils$8$2 and the confirmed branch. Naming a value after the method that produced it reads as if it were a call. Calling it response matches the val$response field the bind-result handler already uses. It also matches the sibling bind runnable, which I'm renaming the same way.

This is a pure rename inside run(), so the same conditions must still run in the same order. That covers the null guard before has("code"), the 1000 comparison, and the status check. The same object must still reach AppUtils$8$1. The related runnables get the same treatment: friends/userId, json, result, data, and meaningful constructor parameters. Since fields keep their val$ names and no signatures change, no callers change. There is no new behaviour to test. Building the project and running the existing login and friend-upload flows should show identical results.